The emoticon helper and display utility classes this text view relies on have moved to Kotlin, and their API surface has shifted. The singleton is now reached through an `instance` property, and the emoji check no longer accepts a nullable sequence. As a result this view no longer builds against them. The view should compile and behave exactly as before: rendering emoticons in text, returning an empty spannable for empty input, and caching looked-up child views.

Each of the three constructors calls `EmoticonContainerHelper.getInstance().fetchEmoticonMap(getContext())`. Now that the helper is Kotlin, the singleton is exposed as an `instance` property, so those calls move to that form and nothing else in the constructors changes. In `renderEmoticons`, `EmoticonDisplayUtil.hasEmojiContent` now wants a non-null `CharSequence`. The branch before it already returns an empty `SpannableString` when `TextUtils.isEmpty(sequence)` is true, so by the time we reach the emoji check the sequence cannot be null. The compiler doesn't smart-cast through that Java helper, though, so a `!!` there is justified rather than risky. The `sequence?.let` that follows can stay as it is.

The view cache lookup currently uses `getOrPut` with `findViewById(id)`. As its comment says, a stored null is treated as absent, so ids that can't be resolved get looked up again on every call. With the surrounding types now tightened, that nullable lambda result probably no longer fits the map's value type. Rather than forcing a non-null value or caching nulls, I'll spell the lookup out: return the cached view if there is one, otherwise call `findViewById`, store the result only when it's non-null, and return it. This keeps the existing semantics exactly, and I'll update the comment to say so.

Other call sites of these helpers elsewhere in the project probably need the same adjustments and still need a look. Tests should cover four cases: emoji text renders through `getEmoticonContent`, empty input yields an empty spannable, a found view is returned from the cache on the second lookup, and a missing id returns null without being cached.